On the order management page, tapping an order, pay or chat link in the web view also makes the web view try to load that link, even though the app already handles it. A chat name with plain letters after escaped characters garbles or fails. Payment-info errors are silently ignored. All three should work properly.

In the `WebViewClient` of `OrderManageActivity`, the `shouldOverrideUrlLoading` override dispatches custom links: the detail page, `pay://` and `order://`. The `order://` branch starts a RongIM private chat but then falls through to `super.shouldOverrideUrlLoading`, and the method ends with `return false`. So the WebView also tries to load a URL the app has already consumed. I am returning true right after starting the chat and making the final return true.

`unicode2String` parses each piece after a `%u` as a whole hex number. The page's `escape()` leaves plain ASCII unescaped, so a piece like "xxxxA1" either throws or decodes wrongly. Each `%u` escape is exactly four hex digits, so I will parse only the first four and append the rest verbatim. A piece shorter than four characters would still throw on `substring`, so that input needs a look.

I will also show `baseResult.getError()` in the `getPayInfo` `onError` handler instead of leaving it empty. `OrderDetailActivity` has the same three problems and gets the matching fixes. Tests should assert that each handled tap returns true, and that an `order://` name with a trailing "A1" reaches the chat intact.